The callback classes behind the container activity are named after the wrong screens. ContainerRegisterCallback actually handles the account-upgrade screen, the login-named callbacks serve the quick-login and phone-upgrade screens, and the activity's listener fields have names like accountListener and couponListener that describe none of them. This makes the flow hard to follow and easy to wire wrongly. The registration screen also needs a proper set of callbacks. Each callback should be named for the screen it serves. The register callback should handle the registration screen's login success, back, phone-registration, close-all and bind-phone actions.

Today ContainerRegisterCallback implements UpgradeListener. Its onUpgrade pushes a PhoneUpgradeView wired to ContainerUserLoginCallback, and onBindPhone asks the activity to show the bind-phone view. onUpgradeSuccess stores the user through WqGamesApi's SDK init helper, sets the user type on FloatManager, and then pushes an UpdateSucceedView backed by ContainerCloseCallback with a "jjyx_rightin" slide-in on its extra view. The activity builds it from showCouponView, which shows UpgradeAccountView. So nothing about registration lives in the class that carries the name.

The naming drift runs through the whole package, so fixing one class in isolation would just shift the confusion. My plan is to move the upgrade behaviour unchanged into its own upgrade-named class. I'll rename the phone-upgrade callback and the close callback after the screens they serve. ContainerRegisterCallback then becomes a RegisterListener. Its onLoginSuccess forwards to activity.onLoginSuccess and onRegister pushes a PhoneRegisterView with a phone-register callback. onClose calls activity.finishAll, onBindPhone still shows the bind-phone view, and onBack keeps its current body. One alternative is to leave ContainerRegisterCallback as the upgrade handler and add register methods beside it, but one class serving two unrelated screens is exactly the problem.

Other places have to change with it. ContainerActivity's fields become loginListener and registerListener, and showCouponView must build the new upgrade callback instead of the register one. showLoginView moves to the quick-login callback, and showPayRecordView uses a logout-named callback. ContainerLoginCallback turns into the LoginListener for LoginView. Its onRegister pushes a RegisterView using the activity's registerListener. Its onForgotPassword pushes a FindPasswordView and prefills the phone only when AppUtils.isMobileNumber accepts the account. I still need to check that the phone-register and find-password callback classes exist with matching constructors, and that nothing else still references the old names.

For tests, I want to pin down behaviour that must not move during the shuffle. The upgrade success path must still set the current user and user type before it pushes the success view. On the register screen, close must finish the whole container while back pops only one view, and login success must reach activity.onLoginSuccess. On the login screen, register must open the registration view with the shared registerListener, and a non-mobile account must leave the forgot-password phone field empty.